The item classes use confusing, inconsistent names for their lifecycle hooks. "bindView" builds a holder and never receives a view, while "createBinding" only wraps an existing view. Other items use yet other names. Item authors need one clear naming scheme that says what each hook does.

In LabelItem, three hooks do three separate jobs. createBinding wraps an existing view with SingleTextBinding2.bind. inflateView inflates a fresh binding. bindView takes the activity, fragment and binding and returns a ParametersRoute holder. The names don't match the work: the view-wrapping hook is called "create", and the holder factory is called "bind". Other subclasses make it worse. Some call the inflater inflate, some call the holder factory bind or bindItem, and some use layoutRes instead of layoutId. Several even type their fragment with an unclear j_2 name instead of Fragment. So I'm naming each hook after its output: bindView for view to binding, inflateBinding for inflation, and createHolder for building the holder.

Behaviour here stays exactly the same: same layout, same binding class, same holder. The risk is that bindView now means something different. Any leftover call using the old three-argument shape will fail to compile against the new one-argument signature. That helps catch stale call sites, but the BaseItem declarations and the adapter code that calls these hooks still need a look so they are renamed in step. Every other subclass must follow too, or its override will no longer match. A test should check that inflating a LabelItem and then calling createHolder still gives a ParametersRoute showing the label.